The exit bottom sheet's native ad section no longer builds. Its code refers to the loading shimmer in the ad container by an outdated name and calls a method the shimmer view doesn't offer. The sheet should compile again and the placeholder should settle properly once the native ad loads.

For non-VIP users, ExitDialogFragment reaches into binding.adContainer.shimmer to start and stop the shimmer, then asks AdManager for a native ad. In the callback it hides the shimmer, calls showAd() on it, and binds the ad into binding.adContainer.root inside a try/catch. The shimmer view in the included ad layout is probably now generated as shimmerLayout, so every shimmer reference breaks. showAd() also doesn't look like a real method on a shimmer layout, so that call has to go too.

I'll point all four references at binding.adContainer.shimmerLayout. In place of showAd() I'll call stopShimmer() after hideShimmer(), though the animation already ends with the stopShimmer() call made right after startShimmer(), before the ad is requested. I'm not adding a new helper for this because the shimmer's own methods already cover it. The VIP branch that hides nativeAdCard and the try/catch around bindFullNativeAd stay as they are. Other screens that include the same ad layout probably need the same rename, so I still need to check them. A compile check, plus a look at the shimmer hiding once the ad loads, covers it.